In EventReporter, the default branch that reports devices that cannot be scanned builds its event payload in a local HashMap named map2, even though no other map is in scope there. The "2" suffix suggests a second map that does not exist, and it makes the reporting code harder to read and compare with the other branches. Please tidy up the naming in this branch so it reads cleanly. The reported keys, the log tag and message, and the "A841|10009" event must stay exactly as they are.

In the default case of the switch, when deviceInfo2 is non-null, the code creates a HashMap, fills it with mac (through ReflectUtils.formatMac), name, reason (taken from getErrorMessage), w_e, s_n, start_time, type, state, power, a fixed SDK value of "1.0" and devices_type. It logs the map under "walkietalkiesdk_VivoScanEvent" with the "unableScanDevice " prefix and passes it to PreferenceStore's reportSingleEvent with id "A841|10009" and 0L. The map is called map2, yet it is the only map in this block. Why it carries that suffix is unclear, and the name wrongly hints at a first map somewhere nearby.

I'm renaming the local to map. Since it is scoped to the if block, this shouldn't clash with anything, but I'll check that no map variable in an enclosing scope of this switch would shadow it or be shadowed. Another option is to rename deviceInfo2 too, but that name probably comes from an enclosing declaration I'd have to trace, so I'm limiting this to the map. I'm keeping the comment about reason meaning error text in the scan-failure branch and a numeric code in the broadcast branch, because it still applies.

Nothing else needs to change, since the variable never escapes the block. The one thing to protect is the output. A test, or a check of the log, should confirm that the same eleven keys with the same values go to reportSingleEvent under "A841|10009", and that the VLog output is unchanged.